The link click handlers and the payment method classes use opaque names such as Oooooo0, OooO0O0, a and OooO0Oo for the link listener, its callback and the string lookup. That makes the click path hard to follow. They should read by role, with behaviour unchanged.

Right now LinkClickListener reads target.Oooooo0, of type AbstractMethod.OooO0O0. If it is non-null, it calls a() with the "label" and "href" strings that AbstractMethod.OooO0Oo pulls from UserCredentialMethod.getLeftData(target). When the listener is null the click does nothing. None of the names say that this is a link callback or a string lookup. The same pattern repeats in AltLinkClickListener, which uses the right data, and in DetailClickListener, which reads "title" and "href" from headerData.

I'm renaming consistently, not wrapping the old names. The field becomes linkListener, the type becomes LinkListener, the callback becomes onLinkClicked and the helper becomes optString. Every caller has to move at the same moment, or the build breaks: the other click listeners, PaymentSelectMethod and UserCredentialMethod, and AbstractMethod's own declarations. Other callers probably exist and still need a grep. The null check and the order of the label and href arguments stay exactly as they are. A test should check that a click passes the label and href to the listener in that order, and that a click with no listener set does nothing.